When a product has a special ("tehui") price, the original price is struck through, but doing so wipes out every other paint setting on that TextView. Styling such as anti-aliasing can be lost, so the crossed-out price may render poorly. The strikethrough should be added while keeping the existing text styling intact.

In the product details screen, when a market price entry applies, the code shows `tehuiLayout`, fills `tehuiPrice`, and sets `originaliPrice` to the prime price. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only the strikethrough remains. That is probably anti-aliasing and possibly others from the theme or layout. The result is jagged or otherwise wrongly styled price text.

The fix is to OR the strikethrough bit into the current flags via `getFlags()`, so existing bits survive. I could use `setStrikeThruText(true)`, but the OR keeps to the flag style already used here. Setting the bit repeatedly when this branch runs again is harmless, because OR-ing does not change anything once the bit is set. The countdown logic is unaffected. A test should check that after this branch runs, the paint flags still include whatever was set before, such as `ANTI_ALIAS_FLAG`, and also contain `STRIKE_THRU_TEXT_FLAG`.